The search result adapter has local variables with stray numeric suffixes, such as tvTitle13 and tvLabel1, that carry no meaning and make the binding code harder to read. They should have plain descriptive names, in line with the similar cleanup in other screens, and the adapter's behaviour must not change.

In SearchResultAdapter, onBindHeaderEvent looks up tv_titleTop into a local named tvTitle13 and sets the header text in bold. onBindItemEvent looks up conver_label into tvLabel1, fills it with the term, or with an empty string when type is 1, and hides or shows it depending on whether that tag is empty. Nothing in the code explains the suffixes, and there is only one title and one label per method, so they suggest a distinction that does not exist. I'm renaming them to tvTitle and tvLabel and updating every use inside those two methods.

These are method-local vals, so nothing outside the methods refers to them. I still need to check that neither method already declares a tvTitle or tvLabel, to avoid shadowing. The view IDs, the setTextWithBold calls, and the visibility logic based on tag.isNullOrEmpty() stay exactly as they are. Other files are getting the same kind of cleanup (barView, drawable, inviteText). There is no new behaviour to test, so compiling and quickly checking that the header and label still render is enough.